When the point list comes back with a total of zero, the whole list is hidden, so its header disappears with it. Users with no point records lose sight of their point total and the pie chart. The empty-result view should appear while the header stays visible.

In the handler for the "/point/list.jhtm" response, a positive "total" shows listView and hides layoutNoResult. Otherwise listView goes to GONE and layoutNoResult to VISIBLE. The point total and the pie chart live in the list's header, so hiding listView hides them too, even though they still carry meaning at zero. I want to keep listView VISIBLE in the zero branch as well, with layoutNoResult shown beside it. That way the header stays on screen and the empty view still says there are no entries. I also need to update the comment above the check so it explains why the list is left visible.

Another option is to move the header out of the list, but that means layout work. Changing the visibility is the smallest fix. One thing still needs a look: whether layoutNoResult sits below or on top of the list in the layout, and how the two share space when both are visible. I also need to make sure the adapter is cleared on a zero result, so stale rows from an earlier page don't show up under the empty view. A test should check that with total zero both listView and layoutNoResult are VISIBLE, and that with a positive total layoutNoResult is GONE.